The binding classes expose the view model through a setter called setViewModel and keep it in a field named mViewModel. The naming should be unified to setModel and a viewModel field across all bindings. Every binding and caller then follows the same convention and reads more naturally.

Today IntroBinding2 overrides setViewModel, stores the argument in mViewModel, and then sets a dirty bit. The comment there notes that bit 0 is never tested in executeBindings, so a new view model binds nothing and only makes hasPendingBindings true. The click callback reads mViewModel without checking the source id and calls onDismissRequested when the model is non-null. setVariable routes id 8 to setViewModel. The rename has to cover all three places in this class and keep their behaviour the same, including the null check and the dirty-flag handling.

Since this class overrides the setter, the abstract declaration and the field in the base class IntroBinding probably need the same rename, as do any fragments that call setViewModel. The other generated bindings get the same treatment so the convention stays uniform. Inside setModel, the parameter now shares the field's name, so the assignment must use this.viewModel. Otherwise it assigns the parameter to itself. A test should check that setVariable(8, model) followed by a click still reaches onDismissRequested.